The black-list screen has to stay in step with the user request layer. That layer now exposes the user-list request type under a differently capitalised name. This screen still checks against the old name, so it no longer builds or matches the response. It should recognise the user-list request again on both success and failure.

Today the success and failure callbacks in HnBlackListActivity both compare the incoming request type to mUserBiz.userList. Only when that matches does the screen act. On success it ends the refresh and reads the HnUserListModel. On failure it shows a center toast with the description, ends the refresh and shows the empty view. The request-type identifier in the user biz class is probably being renamed to UserList elsewhere, so the old reference either fails to compile or points at something stale. The straightforward fix is to point both comparisons at UserList.

I keep the equals-on-the-constant form and the filter that only user-list responses touch this screen. Nothing else in the handlers needs to change. I should check whether any other screens still refer to userList and update them the same way. A test should confirm that a user-list success fills the list and ends the refresh. It should also confirm that a user-list failure toasts, ends the refresh and shows the empty view, and that other request types are ignored.